The live-room product dialogs (group list and product list) each carry the same window boilerplate: style dialog2, cancelable, an empty setWindowAttributes. Each also repeats the same null-checked, unchecked cast to read a list argument. Several centred dialogs repeat their own cancel and window setup in the same way. This duplication should go, so that sibling dialogs stay consistent and a later fix is made in one place.

LiveProdGroupListDialogFragment extends AbsDialogFragment1. It overrides getDialogStyle to return R.style.dialog2 and canCancel to return true. It also keeps an empty setWindowAttributes, with a comment that AbsDialogFragment1 never calls it because its onCreateDialog already sets the window to bottom and full width. In initViews it checks getArguments for null and then casts getSerializable("groupList") to List<LiveProdGroupBean> under @SuppressWarnings("unchecked"). LiveProdListDialogFragment does exactly the same with "prodList". I am moving these three overrides into an abstract AbsLiveProdDialogFragment that extends AbsDialogFragment1. It also gets a generic getListArgument(key), which returns null when there are no arguments, so the unchecked cast lives in one spot.

I chose a base class over a static helper because the overrides are template hooks and have to sit in the class hierarchy anyway. Behaviour has to stay the same. The null-arguments case still ends in the existing groupList == null early return, and a missing key returns null as before. The centred dialogs (NoticeDialogFragment, TrafficCardGivingDialogFragment, JoinMatchDialogFragment) get a matching AbsCenterDialogFragment for canCancel and the full-width centre window. Each keeps its own getDialogStyle. A test should check that both product dialogs still open and render their lists, and close without crashing when the arguments are missing.